The browse job screen still drives its refresh indicator through a generic loading view inside the included layout. That layout now holds a shimmer placeholder. The refresh state should show and run the shimmer while jobs load, and hide and stop it when loading ends or fails.

Today the load state listener on browseJobAdapterV2 reads loadStates.source.refresh. On NotLoading it hides includedBinding.loadingView and calls stopLoading. On Loading it shows the view and calls startLoading. On Error it hides and stops the view, then shows a toast. The included binding is ShimmerBinding, which BrowseIncludeBinding builds from the included view. It exposes shimmerContainer, a ShimmerFrameLayout that is also its root. So the fragment should toggle visibility on shimmerContainer and call startShimmer and stopShimmer. I keep the three branches and the error toast the same.

The ShimmerFrameLayout is the root, so hiding shimmerContainer hides the whole placeholder, including its four placeholder rows. Stopping the shimmer on both NotLoading and Error matters, so the animation does not keep running while the view is gone. The binding classes also move to androidx ViewBindings.findChildViewById. A test should check that the shimmer is visible and running during refresh loading, and gone and stopped after success or error.